Several Robolectric "jobs" test classes repeat the same plumbing: each starts and stops its own stub backend in @Before/@After. Each also carries a private copy of helpers for confirming a wheel picker dialog, grabbing the latest popup's content, laying out a RecyclerView so its rows exist, and waiting for some text to show. The copies have drifted and differ in how long they wait and how they measure. I want one shared place for the backend lifecycle and for these screen helpers, so each test only states its scenario and all tests drive pickers, popups and lists the same way.

Right now ErpshenheJobsTest keeps its own `Backend backend` field, starts it at the top of its @Before `setUp` and stops it in an @After `tearDown`. IndexJobsTest, KucunJobsTest and DataJobsTest do exactly the same. Beyond that, each class has private helpers. ErpshenheJobsTest has `pick(int)`, which grabs `ShadowDialog.getLatestDialog()`, finds the first `WheelView` by a recursive walk, sets the item and taps "确定". It also has `list(View)`/`list(View, int)`, which measure a RecyclerView with `measure(0, 0)` and lay it out at 1080 by 4000. It inlines the popup lookup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. IndexJobsTest has its own `pick`, `popup()`, `laidOut` and a generic `find`. KucunJobsTest has `shows(...)`, which measures the window and lays it out until a text appears. DataJobsTest has yet another `popup()`.

The copies are not equivalent, and that is the real problem. IndexJobsTest's `popup()` waits until the popup is non-null and showing, but ErpshenheJobsTest only waits for non-null. IndexJobsTest's `pick` waits for a showing dialog itself, but ErpshenheJobsTest's does not. IndexJobsTest lays lists out with EXACTLY specs, while ErpshenheJobsTest passes zero specs, which is UNSPECIFIED. A fix to flakiness in one class never reaches the others.

I'll move the backend lifecycle into a common base class, JobsTestBase, that each test class extends and that exposes `backend` to subclasses. The screen helpers go into the existing `Screens` utility, which is already imported everywhere and already holds `tap`, `texts` and `next`. That means `Screens.pick`, `Screens.popup`, `Screens.list(root, id)` and `Screens.shows`. I'm not folding the screen helpers into the base class: they are stateless, and `Screens` is where tests already look for this kind of thing. A JUnit rule for the backend would also work, but every class needs the same field and the same start/stop, so a base class is the least ceremony. For `list` I'll keep only the id-taking form, so call sites name `R.id.recyclerView` explicitly instead of relying on a hidden default. For layout I'd go with the exact measure specs from IndexJobsTest. For the popup I'd take the stricter wait that also checks `isShowing`.

There is a subtle lifecycle point. ErpshenheJobsTest keeps its own @Before method named `setUp`, which calls `Workbench.allowLocation()` and then `backend.put(...)`. JUnit runs a superclass @Before before a subclass one, so the backend will already be started, but only if the base's method has a different name. If the base also used `setUp`, this override would hide it and the backend would never start. The base's start/stop methods need distinct names. I also need to check that the other subclasses don't collide.

Call sites that relied on the old, looser behaviour need a look. In ErpshenheJobsTest the supplier popup now comes from `Screens.popup()`, which waits for a showing popup, and that should be at least as reliable. The explicit `Backend.idleUntil` for a showing dialog before `Screens.pick(2)` can stay, since it's harmless even if `pick` waits as well. The unused imports (`Dialog`, `ViewGroup`, `WheelView`, `RecyclerView`, `After`, `RuntimeEnvironment`, `shadowOf`) go away. KucunJobsTest's `row` has to call `Screens.shows`. IndexJobsTest's `tapRow` will need a replacement for `laidOut`, probably built on the shared list layout. Any other jobs test class that still carries copies should be converted the same way.

I'm not adding new tests here. The existing scenarios are the check. The type filter must still send `type` 8 and show "出库". The supplier popup must still send `supplier_id` 6. Tapping an unknown approval type must still toast "未定义的审核类型". The pending tab must still open SHLeaveActivity with comments visible. If these behave as before under the shared helpers, the consolidation holds.